The JiBX access classes for the OAGIS components, such as the one for DefaultSource, use cryptic local names: objt, partialObjt and xum. A reader has to puzzle out which variable holds the target object and which holds the value being returned. I'd like these renamed to say what they hold, consistently across all the access classes, so they are easier to read and review. Behaviour must not change.

In the DefaultSource access class, unmarshal keeps the target in objt. When obj is null, objt is a new instance from DefaultSource.JiBX_Merged_newinstance_1_0. Otherwise it is the cast argument. The method then parses past the DefaultSource start tag and stores what JiBX_Merged_unmarshal_1_2 returns in partialObjt. It parses past the end tag and returns partialObjt. marshal casts obj into objt, writes the start tag with namespaces, and calls JiBX_Merged_marshal_1_3. The name partialObjt is misleading, because it is the finished value the method returns. I'll call it result. The target takes the lower-camel type name, here defaultSource, so the same rule works in every class: distance, discount, dateReference, dimensionABIE.

This is purely local renaming. No signature, call order, namespace index or tag string changes. Since the unmarshal helpers return a DefaultSource that becomes the result, result must stay a separate variable rather than reuse the target. In DimensionABIE the attribute pass assigns result first and then reassigns it from result's own unmarshal call. The renamed code must keep that chaining, and xum becomes unmarshaller in isPresent and unmarshal. The comments that mention these variables need updating too. To check it, a round-trip test for each element is enough: marshal an object, unmarshal it, and compare. For DimensionABIE the test should also cover the path that hands off to the unmarshaller at index 180 or 181.